The mock SDK configuration hard-codes its own HTTP cache size and read/write timeouts. These can silently drift from the real configuration's settings. The mock should use exactly the same cache size and timeouts as the real configuration, so tests exercise realistic network behaviour.

Right now provideDefaultOkHttpClient in MockVerificationSdkConfigurationImpl computes a local tenMB value (10 * 1024 * 1024) for the Cache in context.cacheDir. It passes literal 20000L and 40000L milliseconds to readTimeout and writeTimeout. Anyone tuning the production client would have to remember to edit these literals too. I'd rather have the mock read the values straight from VerificationSDKConfigurationImpl, through TEN_MB, READ_TIMEOUT_MS and WRITE_TIMEOUT_MS, so there is a single source of truth. Extracting a shared helper that builds the whole client is tempting, but the mock still needs its own AccessTokenInterceptor wiring, so sharing only the numbers keeps the change small.

This depends on those constants existing and being visible from the mock with Long types that fit the builder calls. That still needs a look, because this file doesn't declare them. A test could check that the mock's client reports the same readTimeoutMillis, writeTimeoutMillis and cache maxSize as the real configuration's constants.